The battle-scene state object on GameScreen sits behind an opaque field name, stateC. The shop dialog in another file also hides behind one, stateK. Every dialog that reads or writes battle state, such as purchasePrompted, skillPhase, mode or cancelSkill, has to go through that name. This makes the pill-shop dialog's close and settle logic hard to follow and easy to misread. The battle state should be reached through a name that says what it is, across every screen and dialog that touches it. Behaviour must stay exactly the same.

Today PillShopDialog reaches the battle scene through ((GameScreen)resources).stateC. When the bounce finishes and entering clears, it checks stateC.purchasePrompted to play the exitGroups[2][0] sound. On exit it branches on exitMode. For 0 it resets stateC.mode to 0, calls cancelSkill, and clears purchasePrompted and pendingBonus if a prompt was pending. For 1 it restarts the resist banner by setting isSkillActive, skillPhase, skillAlpha, skillCounter, skillIndex 4, sideIndex 1 and the action and wait flags, and it clears purchasePrompted. The logic is fine. The problem is only that stateC says nothing about being the battle scene, so the reader has to look it up every time.

I'm renaming the field on GameScreen to battleScene, and stateK to shopDialog. This is a mechanical rename. I considered caching the cast in a local variable inside these methods to shorten the repeated ((GameScreen)resources) expressions. That would be a second, separate change and would make this file differ in shape from ShopDialog, which has the same block. A plain rename keeps the two dialogs parallel and makes review trivial. No values, conditions or ordering change. The resist-banner assignments keep the same values and order, and purchasePrompted is still cleared last.

Other files have to change in the same pass, or the build breaks. They include ShopDialog, DialogInputAdapter and PillShopInput, where stateK becomes shopDialog, along with PlayScreen's special-round drawing and probably more code in GameScreen and elsewhere. Every remaining reference to stateC or stateK needs a project-wide search. Reflection or string-based access to these names probably doesn't exist, but I should check quickly. Any serialized state keyed by field name would be affected too.

There is no new behaviour to test, so the value of tests here is showing that nothing moved. The project compiling with no leftover stateC or stateK is the main check. If there are tests or a manual check, they should confirm that closing the pill shop with exitMode 0 while a prompt is pending resets mode and clears pendingBonus. Closing with exitMode 1 should restart banner 4 on side 1 and clear purchasePrompted. The guide-mode sound should still play once when the dialog settles.